After the update finishes syncing remote items and records, UpdateActivity should open DashboardActivity, not HomeActivity. ExampleItem should now come from the shared core database package rather than the common one. This keeps the sync screen in line with the app's reworked navigation and shared models.

Today UpdateActivity imports ExampleItem from app.learncode.common.database. When the sync finishes, it hides the progress circle and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The class comment and the inline comment both name HomeActivity as the destination. ExampleItem is probably now provided under app.shared.core.db, so I point the import there. LocalItem, PostSync and ItemSync keep their current packages. I also swap HomeActivity for DashboardActivity in the intent and in both comments. The CLEAR_TOP flag and the rest of the launch stay as they are. I need to check that DashboardActivity exists in this package and is registered in the manifest. I also need to confirm the shared ExampleItem has the same fields and accessors this activity uses.

PostSync's callback ends with onDone, which passes true or false. The inline comment says the next screen opens whatever done value arrives, so it is not gated on success, and I keep that behaviour. A test should drive the sync and check that the next started activity's component is DashboardActivity. The shared nextStarted helper in Screens can wait for that intent.